The periodic progress update in the player gets the remaining-time label wrong. It subtracts one position value from another instead of comparing the current position with the media's duration, so the countdown does not show how much is left. It also reads a different position value than the rest of the player uses. I want the remaining-time label, elapsed-time label, seek bar and saved resume position all to follow the real current position, as the player's original inline timer did.

Right now `ProgressUpdateRunnable.run()` sets the duration label to `getPlaybackPosition() - getCurrentPosition()`. That is a difference of two position values, not time remaining. It then feeds `getPlaybackPosition()` to the elapsed label, the seek bar and the saved preference. The inline timer task that `PlayerActivity` used to schedule computed remaining time as `getCurrentPosition() - getDuration()` and drove everything else from `getCurrentPosition()`. That is the behaviour to restore, since the activity now delegates to `ProgressTimerTask`, which probably posts this runnable. I will use `getCurrentPosition()` everywhere and `getDuration()` for the remaining value. That keeps the negative countdown sign the old `formatTime` call produced, and the seek bar stays consistent with `seekBar.setMax((int) getDuration())`.

The runnable also calls instance getters on `timerTask.activity`. Those need checking, because elsewhere the activity's state is being reached through static accessors that take the activity, such as `PlayerActivity.getMediaUrl(activity)`, and the controller is now typed as `StreamPlayer`. So I will switch to `PlayerActivity.getDurationText`, `getCurrentPositionText`, `getSeekBar`, `getMediaUrl` and `formatTimeStatic` with the activity passed in. The null guard on `getPlaybackController()` and the media-URL check before writing preferences stay as they are. A test should fix a position and a duration, then assert three things: the remaining label formats position minus duration, the elapsed label and seek bar progress equal the position, and the preference keyed by the media URL stores that same position.